Reading a dimension resource in pixels goes through a helper called getDimension2, and dozens of call sites across Java and Kotlin use it. The "2" suffix is unclear and suggests a first variant that callers should not use. Call sites should use the plain getDimension name instead, with no change in behaviour.

Today every caller that needs a dimension in pixels calls UiUtils.getDimension2 with a context and a dimen resource id and gets a Float back. Some cast it to Int, and Kotlin files import it directly. Examples are the settings migration, which subtracts two padding_standard widths from the screen width, plus chart indicators, adapters, drawables and DisplayMode's text-size getters. The name says nothing useful. I'm renaming the helper itself rather than adding a getDimension wrapper that forwards to it, because that would leave two entry points that do the same thing.

The rename has to reach every call site, including the Kotlin direct imports in ColorsView and AtpCardView and the Java static calls. I still need to check whether UiUtils already has a getDimension overload whose signature could clash. Behaviour must not change. A compile of the whole project is the main check, and the migration's width fractions should come out the same as before.